The activity and fragment code is full of casts and imports that do nothing. Examples are casting `activity` to `Context` before passing it to `Dialogs.showToast`, and casting a cart entry to `Cart` just to log its name. This noise makes the screens harder to read and triggers lint warnings. Clean these redundant casts and the unused imports out of the affected classes without changing behavior.

In SummeryRequestActivity, two calls carry casts the compiler doesn't need. The `Log.e("essam", …)` call casts `shoppingCartModel.getCart().get(0)` to `Cart` before `getName()`. The error toast on the m.youtube.com branch casts `activity`, already an `Activity`, to `Context`. An `Activity` is a `Context`, so the second cast does nothing. The first is probably redundant because `getCart()` appears to return a typed list of `Cart`, so `get(0)` already exposes `getName()`. I should confirm that return type in ShoppingCartModel before relying on it. Without those two casts, the `Context` and `Cart` imports have no remaining use in this file, so they go too.

I'm treating this as a purely mechanical cleanup. I'll drop each cast where the static type already fits instead of changing any method signatures. The same pattern shows up elsewhere. HomeFragment and YourDesignCreateActivity2 cast `activity` to `Context` for `showToast`. ProductDetailsActivity wraps `findViewById` results in explicit view casts and casts image URLs to `String`, and the generic `findViewById` makes the view casts unnecessary. Those spots get the same treatment. Runtime behavior should not change, including the `get(0)` call that still assumes a non-empty cart. That means compiling cleanly is the main check, with a quick run through the summary screen to confirm the log and toast still fire.